The view-binding classes for several list adapters (the lvlessee list, permission user lists, password lists, NB door sensor records and others) fill every holder field through a helper called `c`. That name says nothing about what the call does, so anyone reading or debugging these binders has to look it up each time. The calls should use a descriptive helper name that makes clear each view is looked up by id, is required, and is returned as the field's declared type. Behaviour must not change: the same fields, ids, description strings and classes.

In the lvlessee holder binder, the constructor stores `target` and then assigns ten fields: `delete`, `tvRemarkTitle`, `ivStatus`, `tvName`, `rlName`, `tvPhone`, `clPhone`, `tvTime`, `clTime` and `recyclerviewSwipe`. Each one is filled by `Utils.c(source, R.id.…, "field '…'", SomeClass.class)`, passing the root view, the id, a description naming the field, and the expected class. The other binders follow the same four-argument pattern, for example the permission holders with an `ImageButton` delete and a `CircleImageView` header. The only thing wrong is the name `c`, which is unclear and hides what the call does.

I will rename the call to `findRequiredViewAsType` everywhere it appears and leave every argument alone. That name says what the arguments already imply: find the view by id, treat it as required (which is why the description string is there), and return it as the given class. I prefer one shared, descriptive name over giving each binder its own local helper or inlining `findViewById` plus a cast. Inlining would drop the description text that identifies which field failed and would repeat the same logic in every binder. I keep the field order, ids and classes exactly as they are, including oddities such as `tvPwdState` being bound as an `ImageView`, so the rename cannot change behaviour.

Every binder that calls `Utils.c` has to move together, including the ones not covered here, or the build breaks. `Utils` itself still needs a look to confirm it offers `findRequiredViewAsType` with the same signature and semantics as `c`. If `c` has other callers that are not binders, I can either keep it or migrate them as well. A test should inflate a holder layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails with a message that names the field.